The recipe calculations no longer match the fermentable model, so the project does not build. The gravity code and the list of boil addition times still refer to fermentable fields by names the fermentable class does not define. The fermentable model now has one agreed set of names for its kind, its gravity and its addition time, and the recipe code should use them. The gravity results and addition times must not change. Until this is fixed, the app cannot be built and no recipe can be calculated.

In Recipe, both gravity loops pick an efficiency factor by switching on fermentable.grainType. For recipe types 0 and 1, grain types 0 and 2 get the recipe efficiency and everything else gets 1.0. For type 2 those same grain types get 0.5. Each loop then adds eff*(fermentable.potential - 1)*weightInLbs. The time-aware loop skips mash-flagged fermentables whose additionTime is below time, and the hit-time collection adds f.additionTime. The Grain class declares none of grainType, potential or additionTime. Its fields are type (0 grain, 1 extract, 2 adjunct, 3 sugar, 4 other), gravity (a value such as 1.037) and time. So Recipe references fields that do not exist.

I am renaming the references in Recipe to match Grain and leaving all arithmetic alone: grainType becomes type, potential becomes gravity, and additionTime becomes time. I considered adding alias fields or accessors on Grain with the old names. That would leave two names for one value, and other callers such as EditFermentable, BrewDbLoader and HopTimer are being moved to the Grain names too (weightValue, isMetric, gravity, time, isMashIngredient). Renaming at the call sites is the consistent choice. Other classes that still use older fermentable names probably need the same treatment and still need a look. RecipeCreator's move to the renamed Style range fields and the storage package imports is a separate alignment of the same kind.

The semantics have to carry over exactly. The type codes keep the same switch cases, gravity is still a full gravity so the minus 1 stays, and the pound conversion through 0.45359237 for metric weights is untouched. A test should pin the documented example: 10 lb at 70% efficiency in 5 gal gives about 1.052. It should also cover an extract-type fermentable counting in full, type 2 recipes applying 0.5 to grain and adjunct, a mash-flagged fermentable excluded when its time is below the requested time, and the hit-time list containing the time of each mash-flagged fermentable.